The view models, including HistoryViewModel's countData and listData, expose their observable state through an opaquely named lifecycle type `z_2`, and call sites use cryptic methods such as `e(...)`. This makes the code hard to read and maintain. The state holders should use the standard, recognisable LiveData API under its real name.

HistoryViewModel declares countData and listData as `z_2` from androidx.lifecycle. StageSuspendLambda reads them and publishes through `e(...)`: first the size of the filtered first list, then the unfiltered second list. What `z_2` and `e` mean is unclear from their names. It behaves like a mutable live data holder, so I'll switch the import and both field types to MutableLiveData.

I'm not adding a wrapper or alias, because a wrapper would keep the indirection. The same type shows up in SplashViewModel, LevelViewModel, MainViewModel, and in the observe helper in Extensions, which currently forwards to `c_2.w`. All of these have to move together so the field types and the helper signature still match. The `e(...)` calls in StageSuspendLambda and in the hint listener become `setValue`. The behavior should stay the same as long as `e` really was the main-thread setter and not `postValue`. I still need to check that. A test should confirm that countData and listData still get the filtered count and the unfiltered second list.